The store registration tab works differently from the other screens, and it only half-manages its page. Today it checks whether a system WebView can be made and shows an error card with a recovery button if not. It never follows the page itself: there is no sign that the page is loading, a failed page load is not tied to the real main page, and retry rebuilds everything instead of reloading what is on screen. The tab should follow the same model-and-action pattern as the other screens. Its state should reflect the page starting and finishing. Only a failure of the main page should show the error card. Retry should reload the page. The WebView should respect the chosen render mode.

Right now `StoreRegistrationViewModel` holds a `MutableStateFlow` of a data class `StoreRegistrationState`, and its `load()` only calls `loadWebView(context, 3, 500, null)`. On a `WebViewLoadError` it sets `showError`, `webViewIssue` and the message. Otherwise it just clears `loading`. It never attaches a client to the WebView or loads the URL, so `pageVisible` and `showProgress` have nothing to feed them. The screen wires a single ad-hoc `ErrorCallback`. A `RetryAction` either calls `onErrorPrimary()` or reloads, and any `Throwable` or `WebViewLoadError` is treated as a page error. On retry, `onErrorPrimary()` bumps `reloadKey` and runs the whole package check again.

I want the tab's state to go through `SheetModel` and its actions, dispatched by an `ActionDispatcher` as on other screens, with `SheetState` as the state. The page start and finish map to `OpenSheet` and `CloseSheet`, a failure with a status maps to `FilePicked`, and retry maps to `Retry`. That leaves one question: where does the WebView itself live? I could keep it inside a view model, but a view model that holds a `View` and a `Context` is the coupling I want to drop. Instead I'll make a small `StorePage` that lives in the screen's view-model store under its class name. It survives recomposition, and the screen can collect `model.effects` and call `page.reload()` on `ReloadEffect`. Retry then reloads the existing WebView rather than bumping `reloadKey`. A new `reloadKey` still makes a fresh WebView, because the composable's launched effect is keyed on `url` and `reloadKey`.

`StorePage.load` first clears `view` so a stale WebView never sits behind a new attempt. On `WebViewLoadError` it hands the status to `onError`. On success it sets the layer type from `hardwareAccelerated` and installs a `WebViewClient` that reports `true` from `onPageStarted` and `false` from `onPageFinished` to `onState`. Only then does it call `loadUrl` and publish the view. `onReceivedError` fires for sub-resources too, so I only report `PageLoadFailed` when `request.isForMainFrame`. Otherwise a broken image would replace the whole page with the error card. The emitted node shows the WebView's current `url`, which makes the node's content observable.

`StoreRegistrationState` has to become an open class with no defaults so `SheetState` can extend it and carry the defaults. Its `copy$default` mask keeps `url`, `renderMode`, `pageVisible` and `showProgress` as they are, and the masked fields (`loading`, `showError`, `error`, `webViewIssue`, `reloadKey`) are the ones it can change. `SheetModel` now takes the URL. Anything else that builds `StoreRegistrationState(url)` or calls `.copy` on it will break and needs a look.

The recovery split between Play Store, app settings and retry goes away from this file along with `WebViewRecovery` and `onErrorPrimary`. I still need to check where a missing or disabled package's recovery action is handled now. The existing test `aMissingOrDisabledWebViewIsReportedWithItsRecoveryAction` builds the old view model, so it has to go.

A replacement test should drive `SheetModel` through its actions. A `FilePicked` carrying `PackageMissing`, `PackageDisabled` or `PageLoadFailed` should set `showError`, `webViewIssue` and the matching message. `Retry` should emit `ReloadEffect`. Start and finish should move the progress state. Probably a Robolectric check of `StorePage.load` is worth having as well. It should confirm that a missing package reports through `onError` and leaves `view` null.